SettingsFragment now extends the AndroidX PreferenceFragmentCompat, but the listener behind the login-type and dark-mode preferences still implements our own click-listener interface. It also still uses our own registry and view-lifecycle types, which no longer match what the fragment provides. Preferences built on AndroidX only accept the AndroidX click listener, so these two settings entries cannot open their dialogs. Clicking either entry should again open its dialog, and the dark-mode choice should still come back through the fragment-result mechanism, tied to the settings view's lifecycle.

LoginTypePreferenceListener chooses its mode by constructor argument order: (fragment, prefs) gives 1, the dark-mode dialog, and (prefs, fragment) gives 0, the login-type dialog. Today it implements a home-grown PreferenceClickListener whose onPreferenceSelected returns nothing. In the dark-mode branch it takes a FragmentRegistry from fragment.getParentRegistry() and a ViewLifecycle from a fragment.viewLifecycle field. It registers a dialogs.ResultListener under "request_key_darkmode_dialog", bound to that lifecycle, and then shows DarkModeDialogFragment on the parent registry with the tag "checkDialog". None of these types fit the AndroidX preference stack that SettingsFragment now uses.

I'll implement androidx.preference.Preference.OnPreferenceClickListener and rename the method to onPreferenceClick. It has to return a boolean, so I return true at the end to report the click as handled. The registry becomes a FragmentManager, registration goes through setFragmentResultListener, and ResultListener moves to app.dialog.ResultListener. The request key, the tag and the ResultCallback built with code 3 stay as they are. The parent-manager choice stays too, since the listener must sit on the same manager the dialog is shown on.

For the lifecycle owner, the obvious choice is getViewLifecycleOwner(). That throws IllegalStateException when no view exists, though, and the existing null check (meant for calls before onCreateView or after onDestroyView) would become dead code. Reading getViewLifecycleOwnerLiveData().getValue() returns null in exactly those windows, so the guard keeps its meaning. Binding the listener to the view lifecycle rather than the fragment also means the listener is removed when the view is destroyed, so a late result won't run against a torn-down view.

Other pieces still need a look. getParentRegistry() on SettingsFragment must now return an AndroidX FragmentManager. The mode-0 branch, which uses the child manager, needs the same type changes. The call sites that attach this listener probably have to go through setOnPreferenceClickListener. A test should click the dark-mode preference with a view present and check three things: onPreferenceClick returns true, a DarkModeDialogFragment tagged "checkDialog" appears on the parent manager, and a result posted under "request_key_darkmode_dialog" reaches the callback. A second test should cover the login-type mode the same way.